The pay SDK unpacks its bundled jars and resources, but nothing records which version of them has already been released. It cannot tell whether the files on the device are current, so it has to redo the release or guess. We want the settings store to keep the released resource version across restarts, with an empty value until the first release. The preferences class must also keep building now that the shared account state lives in the common package and the UTF-8 byte helper uses a new method name.

SdkPreference is a static wrapper over SharedPreferences. It already holds keys such as the download ids and SC_LAST_UPDATE_TIME_KEY, and each accessor calls ensureInitialized() before touching prefs. getChannelId and getFirstLoginChannelId Base64-decode the stored value and turn the bytes into text with ByteStrings.fromBytes. The class imports AccountInfo from root.runtime. AccountInfo now lives in root.common as the global state shared by every plugin, and ByteStrings exposes bytesToString and no longer has fromBytes. So the class has to follow both moves. The decode behaviour should not change: getChannelId still leaves the value null when decoding fails, and getFirstLoginChannelId still returns the stored text, even an empty one.

For the release version I want a plain string key under the same "cn.uc.gamesdk." prefix, with a setter and a getter. I could write a marker file next to the released jars, but a separate file drifts out of step with the files it describes and adds I/O handling. The preferences store already holds bookkeeping like this, such as the last config update time. The getter defaults to "" instead of null, so callers can compare strings without a null check, and "" reads as "never released". The setter uses commit() rather than apply(), so the value is on disk before the pay SDK relies on it. If that SDK dies straight after a release, it then won't repeat the work on the next start. Passing null to putString removes the key in SharedPreferences, so the getter falls back to "" in that case too, and I think that is acceptable.

The pay SDK code that performs the release still needs a look: it should read this value before unpacking and write it afterwards. Tests should pin down that the getter returns "" on a fresh store, that a written version reads back unchanged, and that both channel-id decoders still give the same results after the switch to bytesToString, including the failure path of each.